The chat test that taps 停止 while an answer is streaming does not reliably stop the answer mid-stream. Its helpers can drain the main looper, so the whole reply may finish before the second tap, and the test then proves nothing about stopping. Reading the assistant's row also depends on layout, and the very long question can push that row out of the laid-out area. The test should tap stop while real answer text is arriving, then check that this partial text stays frozen and is what gets kept.

Today the test sends the long question with click, waits with waitFor until the button reads 停止, there are 4 items and content(chat, 3) is non-empty, then clicks again. It checks the label is 发送, idles 300, records content(chat, 3), idles 300 more and compares. The trouble is probably that click and waitFor run the main looper freely. Streamed chunks are posted to it, so by the time the condition is seen, or during the idle(300) before shown is recorded, the stream may have finished. The test would then pass without stopping anything. content goes through row(), which needs the answer row laid out. After thirty repeats of the question text, row 3 may sit below the measured height, so reading it can fail.

I will drive the looper myself. performClick avoids any idling inside click. Then, in a loop, I run one task with shadowOf(Looper.getMainLooper()).runOneTask(). When the looper is idle I sleep 5 ms so background work can post. The loop ends once the label is 停止 and the answer is neither empty nor "loading". A 10-second deadline with assertTrue keeps it from hanging. The stop tap then lands between chunks. I record shown right away, before any idle, and only afterwards idle 300 and compare with content(chat, 3).

To read the answer without layout, a small reply helper takes get(3) from the AIChatListAdapter and returns "" when there is no item yet. Separately, row() in the shared test base should scroll to the position when findViewHolderForAdapterPosition returns null, so the later content(chat, 3) check can still find the row. The test must pin down three things: stop arrives mid-stream, the partial text does not grow afterwards, and lastReply() keeps it.